The 30-day "expiring soon" window is hard-coded as a bare literal in several places: the dashboard business metrics, the notification summary's expiry alerts, and the expiry alert service's defaults. If someone changes it in one spot, the dashboard count and the notifications can quietly disagree. There should be a single shared definition of this default window. Some redundant temporary variables before returns could also go.

Right now DashboardService passes the literal 30 to expiryAlertService.countExpiringSoonBatches. NotificationServiceImpl computes its alert window with today.plusDays(30). ExpiryAlertServiceImpl falls back to 30 whenever withinDays is not positive, in both getExpiryAlerts and countExpiringSoonBatches. These are four copies of one business rule. I'll define a public constant DEFAULT_WITHIN_DAYS on the ExpiryAlertService interface, so the implementation inherits it and callers reach it as ExpiryAlertService.DEFAULT_WITHIN_DAYS. I prefer that to a config property because the value is a fixed product default and nothing here reads configuration. The guard in the implementation stays as it is: an input of zero or a negative number still falls back to the default.

While I'm in these methods, I'll have the business-metrics method return the new BusinessMetricsDto directly, and have the notification summary return the new GlobalNotificationSummaryDto directly, dropping the dto and summary locals. Behaviour doesn't change. A test should check that the dashboard's expiring-soon count equals countExpiringSoonBatches called with the constant. It should also check that a non-positive withinDays still uses the default window.